The fragment builds its "脱保预警" web page link on a fixed server address. The app cannot be pointed at a different TaiZhou server without a rebuild. The address should come from a configurable setting and fall back to the current default when that setting is unset.

ContentFragment builds the "tbyj" menu entry's bundle "url" by joining a hardcoded server base to the path /scdeap/jwtWbglAction.do, then appending userDepartName from AbSharedUtil. Several other screens build their scdeap URLs from the same literal. Switching deployments therefore means editing each call site. I'll read the base through a single helper, ServerConfig.getScdeap(mContext). It returns the "serverScdeap" preference and falls back to the old fixed host when the preference is null or empty, so current installs keep working without any setup. The path suffix and the department parameter stay unchanged. Other hardcoded occurrences in the project still need a search.

Separately, where the fragment gets the database helper, I'm declaring the local as android.database.sqlite.SQLiteOpenHelper instead of DBHelper, the same as in LauncherActivity. Only getWritableDatabase is called on it, so this declaration is enough. This probably prepares for DBHelper.getDBHelper returning a different subclass.

Tests should check that the tbyj URL uses the default host when the pref is unset or empty, and uses the stored value when it is set.